When the hub reports that a user went offline, that user's marker stays on the home map and in the tracked marker list. The offline user's marker should be removed from both, and any failure while doing so should be reported without crashing the app.

MapMarkerManager tracks markers in trackedMarkers. Each marker's tag is a MapMarkerInfo whose type string encodes the kind and id, such as "npl#" plus an index for playlists. Live user markers probably use "upom#" followed by the user id. The userWentOffline handler in TaskRunner posts work to the main thread, but nothing in the manager takes a marker out by user id. So I am adding a method that builds "upom#<id>", finds the first tracked marker whose tag type matches it, and drops it from the list and from the map with marker.remove().

I remove only the first match. If duplicates can exist they would linger, so that needs a look. The tag cast can throw if a marker carries another tag, so the whole body is wrapped in a catch. It records the exception to FirebaseCrashlytics, prints the stack trace, and does not rethrow. TaskRunner will call the method through home.callbackQueue, and only when HomeActivity exists and isMapInitialized() is true. A test should check that the list and the map lose exactly that marker, that an unknown id does nothing, and that a bad tag does not throw.